The voice-room jobs test assumes the owner of room 800002 sits on seat 0. Room 800002 is a KTV room, and in KTV rooms the owner takes seat 1. The test should expect the seat that room type actually uses, so it checks real behaviour instead of failing or passing by accident.

Right now the test enters room 800002 ("一起唱歌") as its owner and waits until seatHolder("800002", 0) reports "1002". It then has Yuki join and asserts that seatsSeenBy(yuki).get(0) holds user "100002". For a KTV room the owner sits on seat 1, and seat 0 probably stays open for another role. Both checks aim at the wrong index, so the wait would time out or the assertion would read the wrong seat.

The fix is to move both the owner-side wait and Yuki's view to index 1. That way the test still checks that the owner and a newcomer agree on who holds the owner seat. I'll add a short comment saying it is a KTV room so the index doesn't look arbitrary. I'm leaving the ordinary room 800001 and the messaging steps after this alone. Whether seat 0 stays empty in a KTV room still needs a look, because this test doesn't check it.